Stopping logcat dumping from outside does not actually stop it. The dump thread restarts itself on every exit, so logging begins again immediately. Dumping should restart only when it ended because a size limit was hit. An explicit stop should leave logging off.

The run method of the dump thread starts the logcat process and loops while running is true. It has two size checks. One fires when the log directory holds too much and the oldest file is removed. The other fires when the current log file exceeds 10 MB. Either way the thread calls instance.stopDump(), destroys the process and breaks. The finally block then calls instance.startDump() unconditionally. That means the thread also restarts after an outside stopDump clears running and the loop simply ends, and after an exception. That unconditional call is the bug.

I'll keep a local flag that starts false. I set it true only at the two size-limit break points, and the finally block calls startDump only when it is set. The alternative is checking running in finally, but that won't work: the size branches call stopDump themselves, which probably clears running too. So only the explicit flag tells the two cases apart. An exception exit will now stay stopped as well. The logFiles reporting after that stays as it is.

A test should pin down two things. An outside stopDump must leave no new dump running. Crossing the size limit must start a fresh dump.